The section header's default icon is still loaded through an older design-system painter helper, while this UI is moving to Compose Multiplatform drawable resources. The default icon should load from the registry as a drawable resource, and both section composables must stay callable by their current names from Java.

Right now `SectionHeader` builds its default `painter` by handing `NetLazyRegistry.netLazy.value` to `painterFor` from the design-system graphics package. The surrounding screens are being rewritten as plain `@Composable` functions built on the `app.sheet2` components, so I want this file to depend on `org.jetbrains.compose.resources` instead. I'll use `painterResource` and cast the registry value to `DrawableResource`. The cast is the risky part. If the registry ever holds something other than a drawable resource, or holds null, the default argument throws when the composable runs, so I need to check what the registry actually stores.

I'm also pinning `@JvmName` on `SectionHeader` and `SectionContent` so hand-written Java callers keep linking to stable names. Those Java callers must also pass the extra trailing defaults mask, as `LabelWithTitle` now passes `0`. A test should confirm that the default icon renders and that the Java call sites still resolve.